When an email is forwarded, the WebView that shows the original message body can render it wrongly. Characters such as %, # or ? and non-ASCII text may come out garbled or cut off. The quoted original should appear exactly as the email's HTML content.

Today the forward screen fills mTvHtml with the header. It puts the body, or an empty string when getContent() is empty, into mWebView through loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats the string as data-URL content, so unescaped %, # and ? can be misread and truncate or corrupt the page. Declaring the charset inside the MIME string is also unreliable. Percent-encoding the content by hand would work, but it is fragile. Calling loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" hands over the raw HTML with no escaping and an explicit encoding.

The empty-string fallback stays, and I'm rewording its comment so it no longer names loadData. The reply screen and the inbox detail screen load email HTML the same way, so they get the same switch. A test should load a body containing %, # and multibyte text and confirm that it renders in full.